The book list presenter's subscriber keeps a private flag only so that onCompleted can clear ready when no onNext arrived. Request always delivers exactly one onNext, so that fallback never runs. It only suggests a case that cannot happen. I want it gone, with onNext alone clearing ready, as in the other presenters.

Right now the subscriber sets received in onNext. onCompleted clears ready only if received is still false. Every onNext path already clears ready itself: the detached case with a null errorListener, the normal result paths, and the path that starts an ad load and clears ready after that load. A failure also reaches onNext as a null result. So whenever onNext has run, the onCompleted check does nothing, and the no-onNext case should not occur. I need to confirm that request() really guarantees this one-onNext contract before I rely on it.

Keeping the flag "just in case" would leave two owners of ready and hide any onNext path that forgets to clear it. So I am removing the flag and leaving a comment in onCompleted that states the contract. VideoListPresenter, BookListPresenter2 and both subscribers in CartoonPresenter already have the same change. onError still needs a look to see whether it clears ready.

Tests should cover three cases, and in each one a second load must be able to start afterwards:
- a failed request arrives as a null result and clears ready;
- a detached view clears ready;
- ready is cleared only after an ad load that onNext started.